Screen width and height are read through ScreenUtils2 in many activities, fragments, dialogs and ad managers. We want all of them to use the standard ScreenUtils helper from common_dealer. That gives one source of screen dimensions for banner, splash and dialog sizing.

Right now WallActivity's loadBannerAd asks ScreenUtils2.getScreenWidth(activity) for the width. It then requests a banner 20 narrower into frameLayout. The same class is used in BaseActivity, BaseFragment, TaskWallFragment, MyTaskRecordActivity, CashRecordActivity, BillDetailActivity, SplashAdManager, OptionWheelDialog and NoAuthTipDialog. So the swap has to be done everywhere at once, including the Kotlin file. I only change the import and the class name at each call. The arguments stay the same, and so do the offsets such as w-20 and the zero height. I assume ScreenUtils exposes getScreenWidth and getScreenHeight with the same signatures.

A few things still need a look. NoAuthTipDialog passes a plain context, not an Activity, so ScreenUtils.getScreenWidth must accept that type. Both helpers have to report the same pixel values; if one counts the navigation bar and the other does not, banner and splash sizes would shift. I also need to search the project for any remaining ScreenUtils2 references. A test should check that the banner width still comes out at screen width minus 20 on a known display.